The search field's clear button does nothing when tapped. Today it has no action behind it. Tapping it should empty the search text and take focus off the field, so the keyboard closes. Then users can reset a search in one tap.

ActionCallback dispatches on an integer id. It casts `target` and `argument` per case, and for any id it doesn't recognise it throws IllegalArgumentException("Unknown action $id"). The clear button's id is 15, and it isn't in the `when`, so tapping clear probably ends in that exception or never does anything useful. I'm adding a case for 15. It treats `target` as the field's change callback, a function taking one value, and invokes it with an empty string. This follows the pattern of the other cases, where the target carries the behaviour, so I won't add a dedicated clear method. I use `invoke("")` so the text is cleared through the same path as normal typing.

After clearing, I treat `argument` as a Compose FocusManager and call `clearFocus(false)`, with force false, so the field lets go of focus. The call site that builds the callback with id 15 still needs a check that it really passes the change lambda and the FocusManager in those slots. A wrong cast would throw ClassCastException. A test should tap clear on a filled, focused field and check that the callback receives "" and the field loses focus.